When the temperature sensor screen is opened with only a sensor name, as the gateway binding flow opens it, there is no sensor behind it. Tapping the history row then tries to read the first sensor anyway. Tapping history with no sensor should do nothing, not open the history screen or fail. Separately, temperature sensors reached from the home grid or the door-sensor screen open the door-sensor detail view instead of the temperature one.

In `TemperatureSensorDetail`, both history ids (`shome_temper_sensor_layout_history` and `shome_temper_sensor_history`) fall into a case that calls `sensorInfoList.get(0)` with no check. When the screen is opened with just "sensorName", the lookup finds nothing. The user sees the "传感器不存在" toast, but the list stays empty, so tapping history probably throws. I'll check for an empty list at the top of that case and break out. That leaves the history path untouched for a real sensor. Disabling the views would also work, but it touches the layout state and would need handling in more places.

The temperature branches in `MainActivity` and `DoorSensorDetail` route to `DoorSensorDetailShow`, and they should route to `TemperatureSensorDetailShow`. The tests should pin down two things. First, with a name-only intent, the toast appears and clicking history starts no activity. Second, a temperature cell in the grid opens `TemperatureSensorDetailShow` with the latest reading, the comfort text and the chart data in newest-first order.